The volume monitor settings screen leaks its views. Work started from the view outlives the view, and the bindings are held after the view is destroyed. The nested preference fragment is placed through the activity's fragment manager. This misbehaves when the fragment's view is recreated, for example on back navigation. Observers and the nested preferences should follow the fragment's view lifecycle.

Right now `onCreateView` launches `SettingHeaderObserver(...).invokeSuspend()` in the fragment's own `lifecycleScope`. That coroutine keeps running until the fragment is destroyed, not just until its view is. When the view is torn down and rebuilt, a second observer starts while the first still touches stale views. On top of that, `settingsBinding` and `headerBinding` are never cleared, so the old hierarchy is retained. I'll launch on `viewLifecycleOwner.lifecycleScope` instead, so the observer is cancelled with the view. I'll also override `onDestroyView` to null both bindings. Any code that reads them afterward probably needs to tolerate null, and that still needs a look.

`addSettingsFragment` commits the `VolumeMonitorPreferenceFragment` replacement through `requireActivity().supportFragmentManager`. But `R.id.volume_monitor_preference_fragment` lives inside this fragment's view. A nested fragment belongs on `childFragmentManager`, where its lifecycle is tied to this fragment and the container lookup is scoped to this view. Tests should check that recreating the view leaves one active observer, that the bindings are null after `onDestroyView`, and that the preference fragment shows up as a child fragment.